The vehicle extra attributes screen's ViewModel no longer compiles. The SahiViewModel base class and LondonAnalyticsHelper.sendScreenView now use different parameter names. The screen needs to build and behave as before: saved state passes through, and the "Otobid Ek Donanım" screen view is still sent.

VehicleExtraAttributesViewModel hands its SavedStateHandle to SahiViewModel with a named argument, savedState. It also calls analyticsHelper.sendScreenView with a named argument, screenName. Neither name matches any more. sendScreenView now takes analyticsScreenName, plus an optional otobidTp that defaults to "0". The base constructor is probably called with savedStateHandle now, which is how the other ViewModels pass it. The calls break only because they are named, so the fix is to rename the two arguments. The values passed and the screen name string stay exactly the same.

I could drop the names and pass the arguments by position, as OtpValidationViewModel does with SahiViewModel(savedStateHandle). But named arguments keep the call clear and match the other ViewModels I'm updating. I leave otobidTp at its default, so dimension 111 still gets "0". This class doesn't seem to read nav args through the removed helpers, but I should check for any other uses of base class members. A test should confirm that the screen view is sent with the same screen name once the ViewModel starts.